The serializer for MeResponseOneOfProfile is written against project-local element encoder and decoder types. Those types take the int element arguments in a different order from every other encode call: index first, descriptor last. The same pattern appears in several other model serializers. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder, with int elements written the same way as the other elements. That would make them consistent and keep them working against the library's real API.

Right now the deserialize method of MeResponseOneOfProfile holds the result of decoder.beginStructure in an ElementDecoder. Serialize holds encoder.beginStructure in an ElementEncoder. The two int fields, id at index 0 and clinicId at index 6, go through encodeIntElement(index, value, descriptor). The string, boolean and nullable elements all take the descriptor first. A comment even calls out this inconsistency. The cause is the local ElementEncoder/ElementDecoder pair. kotlinx.serialization's beginStructure returns CompositeEncoder/CompositeDecoder, and there encodeIntElement is (descriptor, index, value). I could keep the local wrappers and only reorder their parameters. But the cleaner fix is to depend on the library interfaces directly, so that every element call has one shape and nothing needs the odd adapter.

In this file I swap the two imports and the two local variable types, and rewrite both int calls to descriptor-first. The element indices stay 0 through 6 in the same order, and the descriptor passed is the same one. The explanatory comment about argument order no longer holds and should go. The same migration has to reach the sibling models: User, Notification, the dashboard chart entry, and the route classes. There, shouldEncodeElementDefault also needs its element index, and AuditDetailRoute's encodeElementCount call should become a proper encodeIntElement. Other files that still import the local types need a look. A round-trip test should encode a profile with a null email and known id and clinicId. It should then check that the JSON has those values under the right keys and decodes back to an equal object.